Null checks in this header view holder go through the project's Objects2 helper, while the surrounding code is moving to the Kotlin runtime's Intrinsics checks. The constructor's parameter checks should call Intrinsics directly, so the codebase uses one shared source of null-check behaviour instead of a parallel helper.

The VendorsHeaderViewHolder constructor calls super with the view, model, theme provider and listener first, as Java requires. It then calls Objects2.checkParameterIsNotNull on the model, themeProvider and listener, using the names "model", "themeProvider" and "listener". Related classes are moving their equality and not-null checks from Objects2 to kotlin.jvm.internal.Intrinsics. This class should follow, so Objects2 can probably be retired once nothing else calls it.

I keep checkParameterIsNotNull rather than switching to checkNotNullParameter, as some other classes do. The Intrinsics method of the same name takes the same arguments, so the call sites and the name strings stay the same, and only the kotlin.jvm.internal.Intrinsics import is new. Because super receives the arguments before any check runs, a null still reaches the superclass first. A test should pass null for the model and confirm the exception names the parameter "model".